The screenshot-recording request only takes its values from its constructor. Once it exists, callers have no way to fill in or change the source type, file, group, or light-app details. Callers need to set those details after creation, so the request carries the right context when a screenshot is recorded.

Right now RecordScreenshotRequest has fields mSourceType, mFileId, mGroupId, mGroupName, mAppId, mAppTitle, mAppName and the boolean bLightAppRecord. Its parameter builder puts networkId and userId into a NameValuePair array. Code outside the class has no way to assign the other fields, so a caller that learns the group or light-app context only after building the request can't pass it on. I'm adding one plain setter per field. I keep the existing prefixed names, so they read setMSourceType, setBLightAppRecord and so on. That matches what callers expect, and I don't want to rename the fields or add a large constructor that every call site would then have to change. Each setter only assigns. None of them validates or touches networkId or userId.

There are still things to check. I need to confirm the fields aren't final, or these setters won't compile. I also need to see whether the parameter or body building reads these fields, or only the two ids. If the server should receive the new values, that serialization needs a look. A test should show that each setter stores exactly the value given, bLightAppRecord included, and that networkId and userId are still sent the same as before.